The injector extension files import Hilt's EntryPointAccessors under the alias EntryPoints, and import AppDependencies2 under the alias AppDependencies. Anyone reading these files sees names that don't exist anywhere else. They could look for an EntryPoints class, or mix up AppDependencies with AppDependencies2, and searching for the real types misses these call sites. I want the import aliases gone, so every file refers to EntryPointAccessors and AppDependencies2 by their actual names. Behaviour must stay exactly the same. This is a readability and searchability cleanup across the injector files and the horoscope fragment.

Right now this file aliases dagger.hilt.android.EntryPointAccessors to EntryPoints and com.inmobi.installer.logger.AppDependencies2 to AppDependencies. Every inject extension calls EntryPoints.fromApplication(…, AppDependencies::class.java) and passes the result into a factory's create. That covers HomeActivityV2, PrivacyPolicyTooltipFragment, ApiCallWorker, WeatherActivity, ExitConfirmationDialogFragment and SportsContainerFragment. The aliases add nothing. They only hide the real type names, and the AppDependencies alias is probably misleading if a type with that plain name exists or once existed. The same pattern shows up in the GamePlayFragmentContainerActivity injector and in HoroscopeContentFragment, which aliases only EntryPointAccessors and uses it with AppComponent2.

I'm dropping the "as" clauses and using the real names at each call site. The other option would be renaming AppDependencies2 itself to match the alias. That would touch the entry point interface and everything that references it, and it could clash with whatever "AppDependencies" already means in the project. Using the existing names keeps this change purely textual. The doc comment on ExitConfirmationDialogFragment.inject mentions EntryPoints, so I'll update it to say EntryPointAccessors and keep its meaning. That function passes requireContext() as the first argument but always hands the application context to fromApplication.

Nothing about arguments changes. HomeActivityV2 still passes applicationContext and IntentArgs(intent). WeatherActivity still passes this and IntentWrapper(intent). The fragments still pass requireContext() or its applicationContext as before. ApiCallWorker still passes only two arguments. Since the aliases resolve to the same symbols, the compiled calls should be identical. The main risk is a leftover reference to EntryPoints or AppDependencies in some file I haven't updated, which would fail to compile. So I need to grep the whole project for both alias forms and for any other "as EntryPoints" imports beyond these three files. I also need to check that no file already imports a different AppDependencies type that would now clash or be confused.

No new behaviour needs a test. A clean build of all modules is the real check. Running the existing injection paths for the home activity, weather screen, game play screen, worker and horoscope fragment confirms nothing shifted.